Activities are launched with bare integer EXTRA_MODE values such as 10, 11, 0, 1 and 102. The meaning of each number lives only in comments, often in Korean. A caller can pass the wrong number without any sign of it. Each launch site should say plainly which mode it requests.

In BackupActivity, startPickDirectory and startPickBackupFile start FileActivity with EXTRA_MODE set to the literals 10 and 11. A comment next to each call is the only thing that says 10 means directory selection and 11 means backup-file selection. The other callers follow the same pattern: SettingsActivity passes 0 and 1 into BackupActivity, and AccountSettingsActivity passes 102 into SignInActivity. Nothing ties a caller's number to the value the target activity checks, so a typo or a renumbering fails silently. I'll have each caller refer to a constant owned by the receiving activity, FileActivity.MODE_PICK_FOLDER and MODE_PICK_FILE here. The target class is the one that interprets the mode, so it is the natural single source of truth. A shared enum or a sealed type would be cleaner, but the extra is still an Int read with getIntExtra, and switching types would touch every reader.

The constants must keep the exact old values, 10 and 11, so that FileActivity's own mode checks still match. Those checks should probably switch to the same names, which I still need to confirm. The stale numeric comments could go or stay as aids. A test should launch both pickers and assert the intent carries 10 and 11 respectively.